The artwork sticker view is hard to read and review. Parameters and locals carry meaningless names like paramInt, paramFloat1, paramAnonymousBitmap, f2, i2, text_center and wh. Raw numbers such as Paint(1) and -65536 need comments just to explain them, and there are redundant casts, a boxed Float and needless outer-class qualifiers. I'd like the view cleaned up so names say what they hold and constants are named, in step with the text sticker view and the sticker data classes. Behaviour must not change at all: same interpolation, parsing, image scaling and debug border.

The view works, but reading it means decoding it. `interpolate` takes `paramInt`, `paramFloat1` and `paramFloat2`, and its comment has to name them that way. The loading callback in `loadImage` calls the bitmap `paramAnonymousBitmap`, the factor `f2` and the target sizes `i2` and `i3`. It also builds a `paramString2` local that is used only once. In the data loading code the center and size arrays are `text_center` and `wh`. The border drawing uses `new Paint(1)` and `setColor(-65536)`, and each needs a comment to explain the number. This is pure readability work, and the same naming cleanup is going into the text sticker view and the artwork and text sticker data constructors.

My approach is to rename and replace literals with their named equivalents, not to restructure anything. `interpolate` becomes `percent`, `start` and `end`, and the body keeps the same arithmetic order so the float results match bit for bit; `interpolate(25, 1, 0)` must still give 0.75. The split arrays become `center` and `size`, which matches the `getCenter` and `getSize` accessors. `Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`, which is 1. `-65536` becomes `Color.RED`, which is 0xFFFF0000. That lets me drop the comments that only translated those numbers, and it probably means adding an import for `android.graphics.Color`. I'm leaving the redundant `setAntiAlias(true)` alone. It does nothing new, but removing it is outside a rename.

In `setLoadedBitmap` the scale is a boxed `Float` built from `(float) bitmap.getWidth() / (screenWidth / 3f)`. The divisor is already a float, so the cast changes nothing, and a primitive `float` avoids the boxing. The `(float)` casts on `heightPixels` and `widthPixels` are also redundant when the fields are floats, since the int widens on assignment. The `screenWidth / 3f` usage and the old casts suggest they are floats, but I'll confirm the field declarations before dropping the casts.

The callback needs the most care. I want to drop the `ArtworkStickerView.this.` qualifiers on `screenWidth` and `setLoadedBitmap`. Inside an anonymous `SimpleImageLoadingListener`, an unqualified name resolves to a member of the listener first if one exists. I need to check that the listener and its supertypes declare nothing called `screenWidth` or `setLoadedBitmap`, or the meaning would change silently. The parameters become `imageUri`, `view` and `loadedImage`, and the scaled bitmap goes straight into `setLoadedBitmap`. The branch stays the same: `screenWidth <= 800` uses `loadedImage.getWidth() / screenWidth`, anything wider uses 1. The int cast stays before the division by 2, so odd sizes still round down. A side that reaches 0 still makes `createScaledBitmap` throw. I'm preserving that, not fixing it here.

Parsing behaviour is also unchanged. A center or size string with no comma still throws `ArrayIndexOutOfBoundsException`, and a non-number still throws `NumberFormatException`. The screen metrics are still read before `loadImage`, which the callback and `setLoadedBitmap` depend on, and the angle is still applied before `saveOldAngle`.

A test should lock in the documented examples so any slip in the renames shows up. `interpolate(25, 1, 0)` should equal 0.75. A 600 px bitmap should scale to width 375 on a 480 px screen and 300 on a 1080 px screen. `setLoadedBitmap` with a 540x360 bitmap on a 1080 px screen should give size 360x240 and centerX 360. The border paint should report `Color.RED`, stroke style, and stroke width 5 divided by `scaleFactor`, for example 2.5 at scale 2. Loading data with a comma-free center should still throw.